Flinging the line chart behaves badly. The scroller's horizontal bounds are fixed values worked out from the velocity alone, with no link to where the fling starts, so a fling can stop short or jump. Separately, creating the view from code with only a Context should behave the same as inflating it with attributes.

In onFling I call scroller.fling starting at lastScrollX with the velocity negated, but pass minX as -velocityX/10 and maxX as |velocityX|. Those bounds are absolute positions that ignore the start point. When lastScrollX is already far along, the start can sit outside the [min, max] window. The scroller then clamps the run to that window, so the fling stops early or snaps back. The negated-velocity minimum is also asymmetric and flips with direction. I'll centre the bounds on the start and use lastScrollX ± |velocityX|. That keeps the bounds only as a cap on how far the scroller runs, as the comment says, and leaves the real chart clamping to computeScroll. I'm not computing the true content limits here, because computeScroll already clamps the chart position. I'll also update the comment to describe the new bounds.

The one-argument constructor calls super(context) and skips whatever the two-argument constructor sets up. It should chain through this(context, null) so a view built from code gets the same setup, probably paint creation and the gesture detector. A test should fling right and then left from a non-zero lastScrollX and check that the scroller moves from that start in the expected direction. It should also build the view with only a Context and check that drawing and touch input work.